The item click handler in the pallet download list names its parameters `i` and `l`. The single letters do not say what they hold, so the handler is harder to read and maintain. Give them names that describe their meaning, and keep the behaviour the same.

In `DownloadPalletFragment`, the `onItemClick` listener on the `download_pallet_list` ListView takes `i` and `l`. It uses `i` twice: once to fetch the clicked `Pallet` from `mPallets`, and once to pass to `showDownloadDialog` when the pallet is not yet downloaded. It never reads `l`. Neither name tells a reader that the first is the row position and the second is the row id. That matters here, because the handler also compares `palletBiz.palletId` against `pallet.id`, a different kind of id, and a vague `l` invites confusion with it.

I will rename them to `position` and `id`, the standard meanings for `AdapterView.OnItemClickListener`. Both uses of the position get the new name, and the lookup and dialog logic stay the same. Nothing outside this anonymous class refers to these parameters, so no other code has to change. Since behaviour does not change, no new test is needed. A manual check that tapping a pallet still opens the dialog, or shows the toast for a saved pallet, is enough.